The document capture screen can hand a frame to encoding while a camera frame is still arriving. Ending the capture window clears shared capture state without coordinating with the frame-handling side. This can cause stray or double captures. Ending the capture window should be consistent with concurrent frame delivery.

In encodeFrame, a Completable runs on the main thread. It shows progress and stops the preview. Then it clears capturedFrame and capturePending, which ends the capture window, so later frames fail the guard in FrameCallback. FrameCallback probably runs on a camera thread and reads or sets these same fields. If so, resetting them on the main thread with no lock means the frame thread can see one field cleared and the other not. It could then keep a frame after the window has closed. I want the two writes to happen as one step, under the presenter's monitor. I am not marking the fields volatile, because that would still let the pair be seen half-updated.

I also clear capturePending before capturedFrame. That way the flag that closes the window is reset together with the frame slot. This only helps if FrameCallback and enableCapture also lock on the presenter instance when they touch these fields. That still needs a check, and they may need the same synchronized block. A test should deliver frames from another thread while encodeFrame runs. It should assert that no frame is kept after the window ends until enableCapture is called again.